The main screen tests toggle the agency card by calling the click handler of the item recorded after "THÔNG TIN ĐẠI LÝ" directly. That call never checks whether the control is enabled, so a test could pass even if a user could not tap it. The same invoke-then-recompose pair is repeated by hand. The tests should also confirm that the edit form's car brand and model fields start filled with the saved "Toyota" and "Vios" before typing, and the brand menu's behaviour should be documented.

Today the profile test reaches the agency card's toggle with `after("THÔNG TIN ĐẠI LÝ")`, which returns the item just past the last one labelled with that text. It then calls `onClick.invoke()` and `recompose()`, and it does this twice, once to expand and once to collapse. Nothing checks `enabled`. A disabled toggle would still fire its handler, so the test proves less than a real tap would. I want a small helper on `N.p_2`, next to `after` and `typeAfter`, that looks up the item after the label, asserts `it.enabled`, invokes `onClick` and recomposes. I'm not folding this into the existing `tap` helper because `tap` probably finds items by their own label. The toggle is reached by position after a heading, the same way `typeAfter` reaches its field, so a parallel `tapAfter` fits the file's pattern. Both call sites then become one line each, and the assertions around them stay as they are.

In the edit test, the form is opened with `tap("Chỉnh sửa")`, and the screen check covers the bracketed text fields. The brand and model dropdown fields are not in that list. The test goes straight to typing "T" into "Hãng xe". I want to assert that the `value` of the items after "Hãng xe" and "Mẫu xe" is "Toyota" and "Vios" first. Otherwise a form that opens blank would go unnoticed, because typing overwrites the field anyway.

I'll add a short comment before the typing step: typing opens the brand menu, and the menu lists the server's car list once it has loaded. That explains why `await("[Toyota]")` follows. No production code changes.